The spending fragment's own navigation graph only knows the loading and add-money screens. Card activation (landing, activate, success) and the transactions list cannot be reached from it. These flows need to open inside the spending fragment so users can activate a card and then see their transactions.

Right now SpendingFragment's NavHost builder registers entries only for Loading and the two add-money screens. Each entry gets the fragment, the viewModelStoreOwner and the onNavigation callback. SpendingScreen now also declares ActivationLanding, ActivateCard, ActivationSuccess and Transactions, and the shared entry() helper already maps each of them to its composable. So the missing piece is registering those four routes in the fragment's graph. Without that, navigating to "landing", "activateCard", "activationSuccess" or "transactions" fails because the graph has no destination for them.

I'll add four more entry() calls with the same arguments as the existing ones. Using the same helper keeps the route strings and the screen mapping in one place instead of writing composable() blocks here.

Passing viewModelStoreOwner matters for Transactions. Its mapping does checkNotNull on the owner so it can share a view model kept by the fragment's owner, and a null owner there would crash. The landing and activate screens pass commonBase without the `!!` the existing screens use, so I should check they accept a null.

A test should navigate landing → activateCard → activationSuccess → transactions and confirm each route resolves. It should also confirm that a non-"Active" choice on the landing page exits the flow.